Seat layout code in Poker3CardsSeat and several other seat and banner classes configures RelativeLayout rules with bare integers such as 11 and 14 and a verb of -1. Readers need comments to decode what each call does. The aim is for these calls to say which alignment they apply and that the rule is switched on, so layout behaviour can be read directly. On-screen behaviour must stay exactly the same.

In Poker3CardsSeat, seats below 5 pin the gift icon with addRule(11, -1) and move the left margin over to the right margin. The banker branch centres the avatar with addRule(14, -1). Comments next to these calls explain that 11 means ALIGN_PARENT_RIGHT, 14 means CENTER_HORIZONTAL, and -1 means true. I will replace the numbers with RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE. These are the same values, so layout does not change. Only the decoding parts of the comments go. The parts about seat 5 keeping the base placement and about passing false doing nothing still carry meaning, so I keep them.

I use the named constants instead of the single-argument addRule(verb), which MauBinhSeat already uses in one spot. The two-argument form keeps every call shaped the same, and it makes "on" explicit. The same cleanup is needed in TienlenSeat, MauBinhSeat, LiengSeat and NetworkNotifyRunnable, and other files probably need a look for leftover numeric rules. No new behaviour means no new test logic. A check that the gift params for seats 0 to 4 carry ALIGN_PARENT_RIGHT, and the banker avatar carries CENTER_HORIZONTAL, would pin down the equivalence.